The Rx chains in WaveformRepository choose their threads through opaque scheduler accessors, `io.rxcore.j.a_2.cTx()` and `io.rxcore.a.b.a_2.cSh()`. These names don't say which thread the work runs on. The wave-info load and save should clearly run on the IO scheduler and deliver results on the Android main thread, so threading is readable and consistent with the rest of the app.

Right now both the wave-info query and `saveWaveInfo` start from `x.bZ(true)`. Each one hops to a scheduler obtained from `io.rxcore.j.a_2.cTx()`, runs `WaveInfoQuery` or `SaveWaveInfoFunction`, then hops to `io.rxcore.a.b.a_2.cSh()` before the observer runs. From how these are paired, the first is probably the IO scheduler and the second the main thread. Their names hide that. I'll refer to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, the same way the rest of the codebase is being moved over.

I'm not wrapping them in a local helper. Spelling out the standard accessors keeps each chain self-explanatory. The operators, the functions and the observers stay exactly as they are, and `SaveResultObserver` still checks for a null callback. I still need to confirm the RxJava and RxAndroid dependencies resolve and that these schedulers fit the `h(...)` operator's signature. A test should check that the query and save work runs off the main thread and that the callbacks fire on the main looper.